The ad repository's reactive pipeline is written with unclear, single-letter names: `f_2` for the stream type, and `.c`, `.b`, `.a` and `rx.android.b.a_2.a()` for operators and schedulers. It is hard to tell which call emits a value and which raises an error, or on which threads the preload runs. The code should use the standard, readable RxJava names, with unchanged behaviour, so it can be maintained and reviewed.

Today `fetchRemote` calls `getAdParameters` with the joined `adPositions`. It chains the response through `.c` with an `rx.b.e` function that hands each `Result` to `toSixAd`. `toSixAd` returns `f_2.a(result.data)` on success and `f_2.a(new NBApiException(...))` on failure. Both branches are written as `a`, so the code alone does not show that the first emits a value and the second must be an error. I want `Observable.just` for the success branch and `Observable.error` for the failure branch, with `flatMap` and `rx.functions.Func1` for the chaining. `preload` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same `NBSubscriber`. I am not adding local wrappers or aliases for the short names. The standard names are what readers already know, and they match what the sibling repositories are moving to.

This file cannot change on its own. `fetchRemote` overrides a method on `CacheRepository`, so its declared type probably has to change there too. That also touches the other repositories (AdviserWechat, ProfitStock, HotStock, StockConfig) and any remaining callers of `f_2`, which still need a check. A test should pin down three things. A failing `Result` must reach `onRequestError` as an `NBApiException` carrying that `Result`, not as an emitted item. A successful one must emit `result.data`. `preload` must still subscribe on the io scheduler and deliver on the main thread.